The network test that checks a GET with common parameters is turned into a BaseData only imitates how ServerApi builds its requests. It copies the upload-token request by hand, so if ServerApi's own request building, URL assembly or parameter handling drifts, the test still passes. I want this case to run a real ServerApi call against the local test server, with the backend host set the way the app sets it. It should show that the common token is sent, the call's own parameters arrive, and the response, including derived user fields, comes back correctly.

Today getWithCommonParams_isConvertedIntoBaseData adds a common token parameter to OkGo. It then builds a GET to /sys/upload/token by hand, with a JsonConvert for BaseData<UploadTokenModel> and an ObservableBody adapter. It checks the parsed errno, timestamp and several upload-token fields, and the query string the server saw. That proves OkGo, the converter and the adapter work together. But it proves nothing about ServerApi itself, since the request is a copy of what ServerApi does and not ServerApi doing it. The class comment says as much: the requests are "built the way ServerApi builds its requests".

The obstacle to calling ServerApi directly is the host. ServerApi builds URLs from configured service info, not from a base the test passes in. As I understand it, ServiceInfoManager.init() reads the backend host from a "dianxin.http.host" setting, after reading the app mode, which is kept in MMKV. So the test has to initialise MMKV, set that property to the local server's base, and call ServiceInfoManager.init() before making the request. I would rather use this existing hook than add a test-only setter to production code, and rather than mock ServerApi, which would defeat the point. MMKV is normally initialised by the application at start. I will run under Robolectric with a plain Application through @Config, so the app's own startup doesn't run in the test, and call MMKV.initialize on RuntimeEnvironment.getApplication() myself.

For the endpoint I'll use ServerApi.getUserInfo("u1"). Its response has something beyond plain field mapping: UserModel derives a constellation from a birthday given in seconds. The local server answers /user/profile/info with errno 0, user_id u1, user_name Ann and birthday 953640000. The upload-token context and the UploadTokenModel and JsonConvert imports are no longer needed, so they go. The class comment should say that requests now go through ServerApi as well as being built its way, since the other tests in the file still build requests by hand.

The assertions should pin down several things. The query the server saw must be exactly "GET token=t-9&user_id=u1", so the common parameter comes first and the call's own parameter follows. I use a different token value than before so a stale value from elsewhere can't match by accident. errno, getUserId and getUserName must come back as sent. The constellation must be 白羊座. 953640000 seconds is 2000-03-21 12:00 UTC, which sits on the first day of that sign. That catches a seconds-versus-milliseconds mistake, and probably an off-by-one at the sign's lower boundary too. Choosing noon UTC keeps the calendar date on the 21st in nearly any local time zone, so the result shouldn't depend on the machine running the test.

I can call toBlocking().single() on the returned observable. Any error then surfaces as a thrown exception, which is simpler than a TestSubscriber when there is exactly one value.

One thing still needs a look. The system property, the MMKV state, ServiceInfoManager's configuration and OkGo's common params are all global, and they outlive this test. The existing cleanup may not reset them. If other tests in the file or module depend on a different host or on no common token, I may need to clear them afterward.